Several static members of GameView have names that mislead. The array of 20 flying coin sprites is called `effects`, its launcher `positionEffects`, and its anchor `popupX`/`popupY`. Version fields are called `platformCode`/`platformServer`. Rename them to say what they hold, so readers of GameScene, MenuView and MenuEntry aren't misled.

Today GameScene reaches `GameView.effects[i]` in two places. On each unpaused tick it calls `updateFlyUp()` on every visible entry of the 20. During drawing it calls `draw(canvas)` on each visible one after the popup. The name says nothing about coins, although the launcher sets each sprite that is not already visible on a 5-column grid off `popupX` after a gold grant. That name is equally unhelpful, because the x anchor has nothing to do with popups. I'm doing a pure rename and leaving behaviour alone. Wrapping the array in a new class would be a larger change that nobody asked for. The loop bound of 20 and the visibility checks stay as they are.

Because the fields are public statics, every reference has to move together. That means GameScene's update and draw loops, MenuView's equivalents plus its `launchCoinEffects` call, MenuEntry's gold branch, and the reset code that hides the sprites. I'll also rename `messageText` to `lastMusicName` and `menuMode` to `entered` while I'm here. All remaining uses of the old names still need a search. No behaviour should change, so the check is that the project compiles and that coins still fly after a gold reward.